The base activity and base fragment look up the toolbar frame's coordinator and container views through `R.ViewIds`, which is not the standard Android resource class for view ids. Pages that use the shared toolbar frame should resolve these views through the normal generated ids, so the frame's content and toolbar get wired up.

In `BaseActivity.setContentView`, when `supportBaseToolBar()` is true, the activity inflates `usercenter_ui_activity_fragment_toolbar`. It finds the coordinator to hand to `mToolbarObserver.initView`, and `addContentView` finds the container `ConstraintLayout`. Both lookups go through `R.ViewIds`, and `BaseFragment.onCreateView` does the same for its container. Android generates view ids under `R.id`, and the new `ToolbarObserver` already reads `R.id.abl`, `R.id.toolbar` and `R.id.error_view`. The nested `ViewIds` class is therefore the odd one out, and it probably doesn't resolve against the generated `R`. I'll switch these three lookups to `R.id.coordinator` and `R.id.container`. I'm not adding an alias class, because that would keep two naming schemes for the same layout.

`addContentView` already skips adding the view when the container is null, so that guard stays. `initView` gets no such guard: a missing coordinator would fail when the app bar layout is read. I still need to search the project for other `R.ViewIds` uses and confirm the layout declares `coordinator` and `container`. A test should check that a toolbar-enabled activity has its content view inside the container and its toolbar set as the action bar.